Two coordinate conversions go wrong. Formatting -180 in degrees-minutes form does not give "-180:00", although -180 is a valid value. Parsing "--10:30" does not fail; it turns into a positive value. Both should behave correctly: -180 formats as "-180:00", and a doubled minus is rejected as malformed input.

Right now, when the string form of `Coordinates.convert` sees a leading "-", it strips it and negates whatever the rest parses to. So "--10:30" recurses on "-10:30", and the two negations cancel out. The input is quietly accepted as 10.5 when it should be refused. I want a leading minus handled only when the second character is not also a minus. The doubled case then drops through to the normal parse, which should throw IllegalArgumentException on the stray "-". That is worth confirming.

The formatting side has a mirror-image problem. Any negative value is written as "-" plus its negation. For -180 that means formatting +180, which is probably outside the positive range and fails. I restrict the negation shortcut to values strictly between -180 and 0, so -180 goes to the general formatting path, which should produce "-180:00". I'd rather do this than loosen the range check, because that would make +180 acceptable too. The tests should assert that -180 formats as "-180:00", and that both "45.5:30" and "--10:30" throw.